On a cloud install, recording a due payment from the customer or supplier master sends the wrong party ID to the server. The payment goes to the local record ID rather than the party's cloud ID, so it can land on the wrong party or fail. It should go to the cloud-side party.

Today PaymentActivity handles a customer payment by calling Integer.parseInt(customerID) and passing the result to CustomerPaymentTask. A supplier payment does the same with supplierID and SupplierPaymentTask. Those IDs are the local primary keys, handed over when the masters open the payment screen. The local key and the cloud ID are separate values. A customer downloaded from the cloud stores its own WebCustomerID, and suppliers probably store a WebSupplierID the same way. So the tasks send an ID the backend does not know as that party, or that means a different one.

I'll keep the local IDs in the intent and look the party up at the point of sending. For customers that is BL_CRM_Management.getCustomerDetails(this, customerID).getWebCustomerID(). For suppliers it is BL_PUR_Management.getSupplier("SupplierID", supplierID, null).getWebSupplierID(). This is simpler than making every caller pass web IDs. Still to check: whether either lookup can return null, and whether a web ID can be unset for a party that hasn't synced yet. The test should seed parties whose web ID differs from the local key, pay from each master, and assert that the backend invoice for that web ID is updated.